The Rx helpers in our util class fall short in three ways. First, when the server reports success but returns no data, `transformerJson` passes a null downstream, and RxJava 2 does not accept null values, so callers get an unhelpful crash instead of an error that carries the server's code and message. Second, the loading transformer builds its own bare dialog with a spinner, which looks different from the app's standard loading indicator. Third, some screens need to combine the results of 10 or 17 requests at once. RxJava's typed zip overloads stop at nine sources, so those screens currently have no clean, typed way to do it.

Today `transformerJson` calls `checkSuccess(callback)` and then returns `callback.getData()` as it is. If the server answers with a success code and an empty data field, the map function returns null. RxJava 2 rejects that with its own null-value error. The caller then loses the server's code and message and cannot tell an empty result from a real failure. My plan is to check for null after `checkSuccess` and throw `ApiException(callback.getCode(), callback.getMsg(), null)`. That way the stream ends with the same kind of error callers already handle, and the code is preserved so a caller can treat it as an "empty" case if it wants to. I'll update the doc comment so it states this behaviour.

One edge case matters here. Some endpoints probably succeed with no payload on purpose, and a screen may have used `transformerJson` on them. Those screens will now see an error where before they saw a null. Before they saw RxJava's null error, so they weren't really working anyway. Still, the callers need a look to confirm that nothing relied on that path.

The loading transformer currently keeps a one-element `Dialog` array. In `doOnSubscribe` it builds a `Dialog` with a plain `ProgressBar`, makes it non-cancelable and shows it. In `doFinally` it dismisses the dialog if it is showing. The result looks different from the loading indicator the rest of the app uses, and the transformer holds its own dialog reference. I'll switch to `ProgressUtils.instance().showLoading(context, false)` on subscribe and `ProgressUtils::dismiss` on finally. The `false` presumably keeps the indicator non-cancelable, matching the old dialog, but I should check what that flag means in `ProgressUtils`. I'll keep the scheduler order exactly as it is: subscribe on io, with the side effect on the main thread, then observe on main. With this change the `android.app.Dialog` import is no longer needed. One open question: `ProgressUtils` appears to be a shared singleton, so overlapping requests could share one indicator, and the first finish might dismiss it. I should check how it handles nested show calls.

For combining many requests, RxJava 2's typed `zip` overloads stop at nine sources. Beyond that, only forms with a `Function<Object[], R>` combiner, such as the `Iterable` one, are available. Unpacking an `Object[]` by index and casting at every call site is ugly and easy to get wrong. I'll add small functional interfaces for 10 and 17 arguments, plus `toFunction` adapters that cast each array slot to its type parameter. This keeps the casts, and the two `@SuppressWarnings("unchecked")` annotations, in one place. Callers then write a typed lambda. I'm only adding the two arities that screens actually need, not a generic series. Nesting zips, or defining a dedicated result holder per screen, would also work but would be clumsier.

The adapters rely on the caller passing the sources in the same order as the parameters. A wrong order only fails at runtime with a `ClassCastException`. Nothing checks the array length either, so passing fewer sources than the function expects gives an index error. The doc comments should say that order matters.

For tests, I'd cover several cases. A successful callback with null data should end the stream with an `ApiException` carrying that code and message. A successful callback with data should emit the data unchanged. A failed callback should still error through `checkSuccess`. For `toFunction`, feeding a known array should deliver each element in its matching position. I'd also check manually that the loading indicator appears and is dismissed on success, on error and on dispose.